The app talks to several fixed outside hosts besides its own configured server. These include app-info, geo, feeds and ads endpoints, plus the recommended-post click URLs. Today those requests go straight to those hosts, so the app only works where every one of them is reachable. The server set in the filgoal.server.url setting can answer for those hosts under its own address. We want every HTTP client in the app to send such requests through that configured server, whatever host the code names, while requests already aimed at the server are left alone.

Each OkHttpClient provider in NetworkModule builds its own client: SSO, Mercato, Predict, the HMAC one, AccessToken, the match-service one and the general one. Each client adds only its own auth or logging interceptor, with 60-second timeouts. Nothing in any of them touches the request host, so a URL pointing at an outside host goes there directly. Java code outside this module builds more clients the same way, and the one-off token post in ServiceFactory uses a bare OkHttpClient. Rewriting URLs at every call site would mean touching every Retrofit base URL and every hard-coded link, so I'd rather do it once in an OkHttp interceptor.

The interceptor reads GApplication.getBaseUrl(), strips a trailing "api/" and parses the result. If it doesn't parse, the request goes through unchanged. A request whose host and port both match the server is also left alone. Any other request is rebuilt as the server URL followed by the original host, the encoded path and the encoded query, if there is one. If that target fails to parse, the original request proceeds. Comparing the port as well as the host matters for local setups where several services share a host. Reading the base URL on every call, rather than once at construction, means a changed setting takes effect without rebuilding the singletons.

I add the interceptor first in every builder here. That way the auth interceptors (SSOInterceptor, MercatoInterceptor, HMacInterceptor and the rest) and the logging interceptors all see the rewritten URL, and any signing runs over the final request. The Java clients get the same treatment: InitPostClient, InitSSoClient, InitPredictClient, InitGetClient and the bare OkHttpClient in ServiceFactory.postForToken. The click reporting in PostQuareUtils gets a lazily built client that has it too. Other places that create a client with no builder probably still need a look so none is missed. Image loaders and web views are probably outside this path.

A test should pin down four cases. A server-host request passes through with its URL untouched. A foreign-host request lands on server + host + path, with the query preserved exactly as encoded. A request on the same host but a different port is still redirected. An unparseable base URL leaves requests unchanged.